The native ad binder only accepts MainActivity, so no other screen can show a native ad without a cast or a copied class. It should work for any Android Activity, letting screens other than the home screen host native ads in their own layout container.

Right now NativeAdViewBinder takes a MainActivity and a RelativeLayout container, and it stores both as public final fields. It implements NativeAd.OnNativeAdLoadedListener. That ties ad binding to the home screen, even though the constructor only saves the activity and the container and the binding probably needs nothing beyond a plain Activity. If the body of the class calls something that only MainActivity has, that call will stop compiling. So before I widen anything I should check every use of the activity field inside the class.

My plan is to change the field and the constructor parameter to android.app.Activity and to drop the import of MainActivity. Existing callers that pass MainActivity still compile, because it is a subclass of Activity. I'll also look for anything outside the class that reads binder.activity and expects it to be a MainActivity. A test should build the binder from a screen other than MainActivity and check that a loaded ad is placed inside the given container.